Several Robolectric tests make a request fail by pointing one or more static `Url` fields at a closed local port. Each test does this by hand: it saves the old value, swaps in the bad one, and restores it in a `finally` block. The copies add noise and are easy to get wrong. I want one shared way to say "run this step while these endpoints can't be reached" that always puts the URLs back.

In this test, the failed pull-up saves `Url.enshrinedList` and `Url.errorQuestionsList` into an array. It points both at the closed port, calls `pull.autoLoadMore()` inside try, and restores both in finally. The same pattern is repeated across the login, main/search and practice tests. Some of those tests swap one field and others swap two. I'm adding a base-class helper that takes a Runnable and the names of the `Url` fields. It reads and overwrites each field through `ReflectionHelpers`, keeps the originals in a map, runs the step, and restores every field in finally. Passing field names as strings lets a single varargs method cover any set of endpoints without a setter per field. The cost is that a misspelled name only shows up when the test runs.

Here, the only change is that the two fields are passed by name, and the import of `Url` goes away. The assertions after the pull stay the same: loading ends, `wucuotiLin` stays GONE, and the next pull retries the same page. Those assertions should keep showing that the URLs are restored before the retry, which is what makes the following request succeed.